The location-select popup's singleton field and accessor are misspelled as "instence" and "getinstence". The rest of the codebase uses the usual Java spelling, so these names are confusing and hard to search for. They should read "instance" and "getInstance", with every caller still compiling and behaving the same.

PPWLocationSelect holds a lazily created singleton in a static field named instence. The public static getinstence() creates it on first call and returns the same object after that. Its logic is fine. Only the spelling is wrong, and the lowercase "instance" also breaks the getInstance convention people expect. I rename the field and the method and leave the null check and lazy creation as they are. I do not keep a deprecated alias under the old name, because the callers are inside the project and can just be updated.

Renaming a public method breaks every caller. OneFragment calls it in initPPW and in setLocation, and both calls need the new name. I still need to search the whole project for any other getinstence reference. I am tidying other misspellings nearby (picjosn, seccess, and e1 in catch blocks) at the same time, and none of that changes behaviour. No new test is needed. It is enough that everything compiles and that two getInstance() calls return the same object.